The request callbacks in InCarFragment name their integer tag `requestNum`, so the parameter reads like a count or sequence number rather than an identifier that selects which request came back. That makes the long chain of branches in the success and failure handlers harder to follow and easy to misread when someone adds a new request. Please make the naming in these two overridden callbacks say clearly that the value is a code identifying the request. Behaviour must not change: every request should still be handled exactly as it is today.

InCarFragment overrides two network callbacks from TwoBaseFgt, onSuccess and onFailure, and both take an int that tells which request finished. In onSuccess that value drives a dispatch. Value 1 parses a VehicleQueryBean and loads the item list. Value 2 parses a CheckBean. Value 3 dismisses the progress dialog, finishes the activity and shows a toast. Value 4 does nothing. Value 5 confirms the manager signature. Value 7 fills the bound cargo list and 6 fills the full cargo list. Value 8 reads the checker's signature URL, and 10 reloads the item data. onFailure uses the same value to dismiss the progress dialog for 3 or 5. Everywhere the parameter is called `requestNum`.

The problem is purely one of naming. "Num" suggests a count or a running index, but the value is a tag chosen by the caller to identify a request. `requestCode` is the more familiar Android idiom for this kind of tag, and it reads correctly in every comparison. Because the fragment overrides these methods, the parameter name in the override has no effect on dispatch. Java matches overrides by signature, not by parameter names, so renaming it here is local and cannot break callers.

I am limiting the change to a rename and am not swapping the magic numbers for named constants. Constants would help readability more, but they would also have to match whatever values the request-issuing code passes. Those call sites live elsewhere in the fragment and I would need to audit each one. A straight rename keeps the risk at zero. The empty branch for 4 and the mixed `if`/`else if` structure also stay as they are. The first two checks are separate `if`s and the rest form an `else if` chain starting at 3, so the order and exclusivity of the branches must not change.

Every reference to the old name has to be updated inside both method bodies, including the arguments passed on to `super.onSuccess` and `super.onFailure`. A missed one would fail to compile rather than silently misbehave, which is reassuring. The superclass's own parameter name may still be `requestNum`. That is harmless, though it might be worth aligning later for consistency; that file still needs a look.

No new behaviour needs testing, but a quick check should confirm the build compiles and the key paths still work. Request 3 succeeding should close the activity with the "提交成功" toast. Request 5 succeeding should show "管理员签名成功" and refresh the manager sign panel. A failure on 3 or 5 should still dismiss the progress dialog.